The course repository talks to the network layer through types and methods with unclear, single-letter names: a call type, a response type, an enqueue step and accessors for success, body and message that say nothing about what they do. Its service accessor is also named differently from the one in the sibling interactors, so the interactors share no common convention. This makes the favourite-course code hard to read and review. It should use the standard, readable Retrofit call and response API and the shared accessor convention, with exactly the same outcomes as today: each response or failure goes to the same view method.

Right now the repository overrides `createService()` to return `ApiClient.getService()`, but the request methods call `getService()`. The sibling interactors spell this accessor in other ways: `getService`, `createApi`, `getApiService`, `api()`. The request objects come back as `b_2`, are started with `.a(...)`, and the callbacks read the response through `e()`, `f()` and `c()`. From how they are used, those stand for "was successful", "body" and "message", but the names themselves tell a reader nothing. The callback methods are `onResponse` and `onFailure` on `ApiCallback`.

I want this file to read like ordinary Retrofit code. That means importing `retrofit2.Call` and `retrofit2.Response`, starting requests with `enqueue`, and reading `isSuccessful()`, `body()` and `message()`. The accessor becomes `getApi()`, the one name I am giving all the interactors. I could just rename locally and leave the base class alone. But then the override would only match if `BaseInteractor` declares the same name. So the base class probably has to declare `getApi()`, and every interactor has to move to it together. The callback methods become `handleResponse` and `handleFailure`. That only compiles if `ApiCallback` declares them, so I still need to check that class and adjust it as needed.

Behaviour must not move. In `updateFavouriteCourse`, a successful response with a non-null body still triggers nothing on the view beyond reading `getCode()`. An unsuccessful or empty response still goes to `listView.showError` with the response message, and a transport failure still only goes to `listView.logError`. In `getFavouriteCourses`, success still requires a body code of 200 and non-null data before `onCoursesLoaded`. A 200 with null data still falls through to `showError` with the body's message, 401 still calls `onUnauthorized`, an unsuccessful HTTP response still shows `message()`, and failures are still only logged. Because of the null-data case, I must keep the second null check as it is and not fold it into the code check.

The other interactors get the same treatment in the same sweep: the course intro model, the choose-level model and the remote course searcher. The searcher's accessor also moves from `ApiClient.getApiService()` to `ApiClient.getService()`. While touching those files I will update any comments that mention the old accessor names so they stay accurate. Any other callers of the old accessor names probably need a look too.

A test should use a mocked service returning a `Call` whose `enqueue` immediately invokes the callback. It should then assert the view routing for each case. For the favourites list: a 200 with data goes to `onCoursesLoaded`, a 200 with null data goes to `showError` with the body message, 401 goes to `onUnauthorized`, a non-successful HTTP response goes to `showError` with the response message, and a thrown failure goes to `logError` only. For the update call, a successful body must produce no view callback at all.